Saving the large photo from its menu does not keep the picture as it is. The gallery entry ends up with a generated name and a re-encoded image instead of the original file. Saving should put an unchanged copy, with the same file name, into the device's public Pictures folder and make it show up in the gallery right away.

Right now the save_photo branch of MenuClickListener passes the file's path to MediaStore.Images.Media.insertImage, using the name only as a title. As far as I know, that call decodes the image to a bitmap and compresses it again as a JPEG under a name the system chooses, so quality and metadata can be lost and the user cannot find the photo by its name. What I want is a plain byte copy. I get the public pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs on it in case it does not exist. Then I copy the file into it under file.getName(), using an 8 KB buffer loop, and call MediaScannerConnection.scanFile on the copy so the gallery indexes it. MediaScannerConnection is already imported. The catch widens from FileNotFoundException to IOException, because reads and writes can fail too, and the MediaStore import gives way to Environment and the stream classes.

If a file with the same name already exists in Pictures, it gets overwritten, which seems acceptable for a save action. A test should check that the saved file sits in the Pictures directory under the original name, that it is byte-for-byte identical to the source, and that the media scan is requested for exactly that path.